The camera controller method named pause() does not pause anything. In GlCameraView it pushes the matched preview size and camera id to the renderer, and in CameraView it is empty. The misleading name invites wrong calls, so it should be renamed to say what it does.

Right now GlCameraView.pause() calls renderer.setCameraPreviewSize(previewWidth, previewHeight, cameraId) when a renderer exists. It is triggered a short delay after start via the MSG_UPDATE_RENDERER message, which ViewMessageHandler routes to glCameraView.pause(). The message constant already describes the real intent, but the method name suggests a lifecycle pause. A caller could easily mistake it for GLSurfaceView's onPause-style behaviour or call it expecting the camera to stop. I'll rename it to updateRenderer(), which matches MSG_UPDATE_RENDERER. Keeping the method and only adding a comment would leave the trap in place.

Because pause() is declared on the CameraController interface, the rename has to go through the interface, through GlCameraView, and through the empty implementation in CameraView. The call in ViewMessageHandler and the comment next to sendEmptyMessageDelayed also need updating. Any other callers or implementers still need a look so the build stays consistent. Behaviour must not change: the null-renderer guard stays as it is, and a test should confirm that handling MSG_UPDATE_RENDERER still passes the preview size and camera id to the renderer.